The player screen can crash with a NullPointerException in several situations. This happens if the user taps the repeat, previous or next buttons, or drags the seek bar, before the player service has connected. It also happens if the playlist dialog is opened before it exists, if a YouTube item has no cover URL, or if a parse-success, parse-failure or loading-cancel event arrives while no track is displayed. In each of these cases the screen should quietly ignore the action or event instead of crashing. A missing YouTube cover should be treated like a big picture.

PlayerActivity dereferences several fields that are not guaranteed to be set. The click listeners on mRepaetView, mPreviosView and mNextView call playerService.getPlayList().getPlayList().size() as their first statement. So do onProgressChanged and onStopTrackingTouch on mSeekBar. An existing comment says these handlers assume the service is bound before the user can tap. That assumption does not hold: the views are clickable as soon as the layout is up, and binding is asynchronous. A quick tap, or a programmatic seek bar update, can run while playerService is still null.

Each of these handlers already begins with an early return when the playlist is empty. The smallest consistent fix is to fold a null check on playerService into that same guard, with the null test first so short-circuiting prevents the dereference. I could disable the views until onServiceConnected, but that means touching the binding code and the view state in several places. The early-return guard matches what the handlers already do for an empty list, so "not bound" behaves the same as "nothing to play". I'll replace the stale comment with one that states the new behaviour.

For onProgressChanged, the guard also suppresses the time-label update while unbound. That is fine, because there is no track whose time could be shown. onStopTrackingTouch would otherwise push a seek to the service, which makes no sense before binding. I'm not adding a guard to onStartTrackingTouch. Whether it needs one depends on what it does, and I should check that before deciding.

showMusicListDialog calls bottomMusicDialog.isShowing() directly. If something calls it before the dialog is constructed, it crashes. I'll show the dialog only when it is non-null and not already showing. isBigPic also calls cover.endsWith for YouTube URLs, which breaks on a null cover. I'll use TextUtils.isEmpty and treat an empty or null cover as a big picture, since there is no low-resolution thumbnail to avoid in that case. I need to confirm TextUtils is imported in this file.

In the event handler, cases 20020, 20019 and 20021 compare the event's file id with musicItem.getFileId() (this.musicItem in 20021, where a local variable shadows the field). When no track is shown, this.musicItem is null and the comparison throws. Putting the null check on the field first in each condition makes these events no-ops, and the comment should say they are ignored. In 20021 I have to be careful that the check is on this.musicItem, not on the shadowing local. The payload's own getMusicItem() is still dereferenced without a check. I'm treating event payloads as always populated by their senders, but that probably deserves a look.

Tests should cover each trigger with the field left null. Tapping repeat, previous and next, and firing seek bar callbacks with playerService null, should neither throw nor call the service. showMusicListDialog with a null dialog should do nothing. isBigPic with a YouTube URL should return true for a null or empty cover, and keep its current answer for covers that do or do not end in maxresdefault.jpg. Posting events 20019, 20020 and 20021 with musicItem null should invoke none of responseParseData, responseFailure or cancelLoading. With a matching musicItem set, each should still fire.